The sticker picker screen's image-loading callbacks and loading-spinner helpers use meaningless parameter names. Every ImageLoadingListener override names the URI argument `s`, and each setLoadingBarNVisible method takes a boolean called `z`. Anyone reading or extending this code has to guess what these values mean. I want the parameters given descriptive names that say what they hold, matching the naming being adopted in the other activities that use the same listener and spinner pattern. Behaviour must not change at all. This is purely a readability cleanup, so later work on the sticker grid is less error-prone.

StickerActivity fills a grid of twelve sticker slots. For each slot it sets a tag on stickerImageN and calls imageLoader.displayImage with an anonymous ImageLoadingListener. That listener shows loadingBarN in onLoadingStarted and hides it in onLoadingComplete and onLoadingCancelled. In onLoadingFailed it hides the bar and retries displayImage without a listener. The visibility toggling goes through twelve near-identical methods, setLoadingBar1Visible through setLoadingBar12Visible. Each one switches between View.VISIBLE and View.GONE based on its boolean argument.

The problem is naming, not behaviour. All forty-eight listener overrides call their first String parameter `s`, and every spinner helper calls its flag `z`. Neither name says anything. The String is the image URI the loader is reporting on, and the boolean is whether the spinner should be visible. I'm renaming `s` to `imageUri` and `z` to `visible`. `imageUri` matches how the loader itself describes that argument. It is also the name I'm using in the matching listeners in MagicActivity and StikerEdit, so the three screens read the same way. Across the project I'm also moving MyWorksActivity's setLoadingN parameter from isAdLoading to isLoading, because that name wrongly suggested ads were involved.

One alternative the code clearly invites is collapsing the twelve copy-pasted blocks into a loop or a helper that takes the slot index, the image view and the bar. That would be a real improvement, but it is a structural refactor with its own risks. The closures capture startIndex offsets and specific view fields, and the failure path retries against the same index. I don't want to mix a behaviour-sensitive restructuring into a rename. Keeping this change to parameter names only means every call site and every listener body stays exactly as it is, and it can be reviewed mechanically.

There are few edge cases. Parameter names in Java overrides are not part of the method signature, so the ImageLoadingListener contract is unaffected. Callers of setLoadingBarNVisible pass positional arguments, so they don't care about the name. Inside the anonymous classes I need to be sure that `imageUri` doesn't shadow a field or local that the bodies rely on. The bodies only reference imageLoader, ImageUriHelper, getSupportActivity(), stickerFolder, stickerNames, startIndex, the stickerImage fields and the setter methods, so nothing collides. The same applies to `visible` inside the setters, which only touch their own loadingBar field. `view` and `failReason` already have reasonable names and stay unchanged. I'll apply the rename consistently to all twelve slots, including the ninth block, which sits after a blank line, so no slot is left with the old style.

Nothing else in this file has to change. Any reflection or string-based lookup of these parameter names would be unusual in an Android activity, but a quick search for the old names is probably worthwhile to confirm nothing depends on them. The layout, the tags set on the image views, and the retry-on-failure call all remain untouched.

No new test is really needed for a rename, and the useful check is that behaviour is unchanged. The project should compile, and the sticker grid should still show each spinner while its image loads. Each spinner should disappear on completion, cancellation or failure, and a failed load should still trigger one retry into the same image view. If there is any UI test around this screen, it should assert per-slot spinner visibility across those callback paths. That confirms each listener still drives its own loadingBarN and not a neighbouring one.